When a channel is removed from the live category list and the adapter is told only that one item was removed, tapping a row below it reports the wrong position and item. The click callback still gets the values from when the row was first bound. Taps should always report the row's current position and the item now at that place, so the grid acts on the right channel.

Right now `onBindViewHolder` reads `position` and `model` once and captures both in the `OnClickListener` it sets on each id returned by `bindDataToView`. After `notifyItemRemoved`, RecyclerView moves the rows below the removed one without binding them again. Their listeners keep the old position and the old item, so the callback is wrong. I could ask callers to use `notifyDataSetChanged`, but that gives up the fine-grained notifications and only hides the bug. Instead, the listener should hold the `holder` and, on each click, read `getAdapterPosition()`. It then looks up the item in `mData` at that position minus `mHeaders.size()`. The position passed to `onItemClick` stays an adapter position, headers included, as it is today. If the holder reports `NO_POSITION`, for example while a removal is pending, I will skip the callback rather than index the list with -1.

The existing test should build the adapter on a mutable list instead of a fixed `Arrays.asList`. It can then remove "news", notify a removal at adapter position 1 (probably the single header is at 0, since "sports" was at 2), measure and lay out again, and click the same row. It should check that the reported position is 1 and the item is still "sports".